The podcast tracking mapper reaches the safe list lookup through an unclear `y10.CollectionsKt.l0` call, so a reader can't easily tell what it does. It should use the standard Kotlin collections helper under its readable name, with behaviour unchanged.

Right now `PodcastMappersKt` picks the episode with `CollectionsKt.l0(episodes, episodeIndex)`, imported from `y10`. Per the comment, this returns null for an index outside the list, including -1 and an empty list, rather than throwing. The null then leaves `toEpisodeDetails` null, so the `AudioTrackingMetaData` carries no episode details. `l0` is the same lookup as Kotlin's `getOrNull`, so I'm changing the import to `kotlin.collections.CollectionsKt` and calling `getOrNull`. That keeps the null-on-miss behaviour. I'm not switching to a plain `List.get`, because that would throw on a bad index.

The same unclear `l0` call also appears in `PodcastUtils.trackEpisodeEvent`, `MatchGroupTwoMapper` and the hero block composable, so those get the same rename. The other unclear helpers in `PodcastUtils` map to `TuplesKt.to`, `MapsKt.mutableMapOf`, `StringsKt.startsWith$default` and `StringsKt.replace$default`. A test should check three cases: a null episode list, an index of -1 or one past the end, and a valid index that yields episode details.